Several UI test classes each carry their own private helper for tapping a button inside an open dialog, for cases where the screen behind shows a button with the same label ("Dispute", "Decline", "Forfeit", "Leave club" and so on). The copies are identical, and they are spread across a shared base class and individual test classes. Any fix or tweak has to be made in several places. One shared way to tap inside a dialog should be available to every test that drives the app's UI. Each test should use it, and no test should redefine it.

In this match test class the dispute, decline, propose and forfeit flows all end with `confirm(...)`. This class extends `ClubLeagueUi` and does not define `confirm` itself, so the helper probably lives in that base class. `PartnershipsLadderJobsTest` has its own private `confirm`, and `ProfileJobsTest` has a private `tapInDialog`. All of them do the same thing. They find the node matching `hasText(text) and hasClickAction() and hasAnyAncestor(isDialog())`, click it, and wait for idle. The dialog-ancestor filter matters. After `ui.tap("Dispute")` opens the dialog, the "Dispute" button on the screen behind still exists, so a plain text lookup would be ambiguous.

I want one copy, and it belongs on `AppUi`, the rule every UI test already holds as `ui`. `ClubLeagueUi` is the other obvious place, but `ProfileJobsTest` does not extend it. Putting the helper there would either leave that class with its own copy or force an unrelated base class onto it. `AppUi` already owns `tap`, `type` and `waitFor`, so `ui.tapInDialog(...)` sits naturally beside them. While I am in `AppUi`, I note that `tap` already waits for idle after clicking. That lets a tap that opens a dialog settle before the dialog lookup runs.

Some details need care. `tapInDialog` does not call `waitFor` first, and it does not scroll the way `tap` does. The lookup is an `onNode` that must match exactly one node, so each call depends on the dialog already being composed and on the label appearing once inside it. The existing call sites meet both conditions today. The "Propose" and "Decline" dialogs also contain text fields that the test fills in before confirming. Those fields are not clickable buttons with that label, so the match stays unique. The forfeit flow taps "Forfeit" in the dialog and then waits for "Forfeit" on the screen. That wait is unaffected because it runs after the dialog closes.

Other files need updating too. Every `confirm(...)` in this class becomes `ui.tapInDialog(...)`, and the same goes for `LeagueJobsTest`. `ProfileJobsTest` drops its private helper and calls `ui.tapInDialog`. `PartnershipsLadderJobsTest` drops its private `confirm`. It can also move onto `ClubLeagueUi` and lose its copies of `paidClub`, `open` and the related state, since the base class presumably provides them. The now-unused imports (`hasAnyAncestor`, `isDialog`, and `hasClickAction`/`performClick` where nothing else uses them) go too. The base class's `confirm` should probably be removed once nothing calls it, but I still need to check that.

No new behaviour needs a dedicated test. The existing flows are the check. The dispute test should still see the disputed match return to "SCHEDULED" while the other stays "COMPLETED". The decline tests should still record "DECLINED", and the one that gives a reason should still store the note. Propose and reschedule should still store the picked time, and forfeit should still set "FORFEIT" with cat as winner. If any dialog lookup became ambiguous or missed, these assertions would fail.